Text drawn with the table-based font does not follow the same screen state as the rest of the game. It reads its clip rectangle from, and blits its glyphs through, a different display class from the one other renderers now use. Table fonts should clip and draw against the same target as the hashed font and sprites, so text is culled and placed correctly. The font should also keep the extra glyph gap its header carries.

Today `TableFont`'s drawing routine asks `Display` for the clip Y, height, X and width. It uses these to skip a whole line that falls outside vertically, to advance past glyphs left of the clip, and to stop once `drawX` reaches the right edge. It then blits each glyph with `Display.drawImageRegion`, using the width, srcX and srcY from `glyphMetrics`. `HashedFont` is moving its clip queries and blits to `Screen`, and `Screen` now builds `TableFont` instances itself, setting `imageId` rather than `baseline`. Leaving `TableFont` on `Display` would probably clip against a different target's rectangle than the one being drawn into. So I route every clip query and the region blit through `Screen`. I keep the culling logic exactly as it is: the vertical test (`drawY >= clipBottom || drawY + height <= clipY`), the skip loop and the `drawX < clipRight` bound stay the same.

The loader also needs somewhere to record the header's gap value. I add a public `extraGap` field. The intent is that it is folded into `letterSpacing` during loading, not used while drawing. Whether the loader in `Screen` actually does that fold still needs a look. A test should set a clip on `Screen` and check that a line outside it draws nothing, that partially visible lines start and stop at the clip edges, and that the glyph advance equals width plus `letterSpacing`.